PermissionHelperProvider, which lazily looks up the PermissionManager, types its qualifier as paa, an opaque name that says nothing about its role. Its field and constructor should use the project's readable qualifier type instead, so the provider and its callers are easier to follow.

PermissionHelperProvider holds a qualifier, a yq9 parameters object and the ComponentCallbacks it is bound to. Its invoke method asks the Koin instance obtained through CoroutineBuilders.getKoin for PermissionManager, passing this.qualifier and this.parameters. Both the qualifier field and the matching constructor parameter are declared as paa, which is unclear on its own. Since the qualifier type is being renamed to Qualifier across the project, I retype the field and the constructor parameter here. Behaviour should not change: the same object is simply named by its new type.

The fiddly part is callers that pass a typed null. EditProfileFragment builds its permissionHelper lazy with (paa) null, and that cast has to become (Qualifier) null or it will stop compiling. Other call sites probably cast the same way and still need a look. I leave yq9 and fs9 alone. A test should confirm that the project compiles and that permissionHelper still resolves PermissionManager on first use after the fragment is attached.